The not-unzip downloader wrapper does not honour a directory resolver passed by the caller. Unless the defaults flag is set, construction fails, and when it is set, a shared default from an unrelated wrapper is used. Its executor is also built with generic header and config objects, not the resource-helper and resource-directory wiring that the pre-downloader uses. The wrapper should accept a caller-supplied resolver. Its default should be the "resources" folder under the resource dir, created on demand. It should match the pre-downloader's download wiring, so both store and tag resources the same way.

Today the `ZBEasyDownloaderFactoryWrapper` constructor takes a resolver and a `defaultsMask`, but it never reads `resolver`. If bit 0 of the mask is set, it passes `ZBEasyNotDownLoaderNotUnzipWrapper$1.INSTANCE` to the superclass and to the factory. Otherwise it passes null, and `Intrinsics.checkNotNullParameter` rejects that at once. So the only way to build the wrapper is with defaults on, and a custom resolver has no effect. The other arguments to `createZBEasyDownloaderFactory().create` also come from helper objects whose names are unclear and that belong to other wrappers: the before-start callback, the two `$delegate$` instances, plus `DefaultHeaderCodec` and `DefaultDownloadConfigProvider`. That keeps this wrapper out of line with `ZbPreDownloader`, which I am moving to `ResourceHelperAdapter` and `ResourceDownloaderDirProvider`.

I plan to make the non-default branch use the caller's resolver and give the class its own default, `resourcesDir`. It builds the "resources" folder under `ResourceFileHelper.INSTANCE.getResourceDir()` and calls `FileUtils2.mkdirs` on each resolve, the same as the default I am inlining into `ZbPreDownloader`. I could copy that lambda inline a second time. A static method used through method references keeps the super call and the local `dirResolver` aligned without creating a third inline copy. The resolver parameter becomes `Function0<File>` so its type is explicit. For the factory arguments I use the superclass's `getOnBeforeStartCallback()` instead of building a callback object by hand. That method probably exists there, and it is the callback that stops the pre-downloader. I also pass a lambda that creates the `FileDownloadWorkerFactory` through `DownloaderServiceApi`, and a url consumer that calls `PicBookServiceApi.INSTANCE.getPicbookStore().addTag(url)`. These match what `ZbPreDownloader` now passes.

Edge cases: with bit 0 set, any resolver argument, null included, is ignored in favour of `resourcesDir`. With bit 0 clear and a null resolver, the not-null check should still throw, and that is correct. The method reference is evaluated twice, once for super and once locally, so the two instances may differ but behave the same. Calling `mkdirs` on every resolve costs a little but is idempotent. Other code has to change with this. `PreDownloadServiceImpl` should call `ZBEasyDownloaderFactoryWrapper(null, 1)` explicitly. The imports for the old codec and config provider go away. I still need to check that nothing else constructs this wrapper with a clear mask and depends on the old failure.

A test should pin down the following. The default mask resolves to `<resourceDir>/resources` and the directory exists afterwards. A custom resolver with a clear mask reaches both the superclass and the factory. A null resolver with a clear mask throws. The url consumer tags the url in the picbook store. `getDownloader` returns the factory-built executor and not the superclass's own.